When the app starts with a user already logged in, the lazy-load startup step builds its own Token and Uid request headers. The real login flow sets request headers through the shared login utility. These two paths can drift apart, so requests sent after a cold start may carry different headers than requests sent after a fresh login. The startup path should apply the same headers as login, from one shared place.

At startup, `initAccountToken` in `LazyLoadManager` checks `WSCNAccountManager.isLogined()`. If the user is logged in, it builds a `HashMap` with "Token" set from `getCurrentAccountToken()`. It adds "Uid" only when `getCurrentAccountUserId()` is non-empty, then passes the map to `VolleyQueue.getInstance().addHeader`. The account module's `LoginUtils.setRequestHeader` probably already does this for a fresh login, taking a `LoginEntity`. Keeping a second hand-written copy here means any later change to the header set (new keys, renames) has to be repeated in startup code, or restored sessions get stale headers. So the startup step should fill a `LoginEntity` with the stored token and uid and hand it to `LoginUtils.setRequestHeader`. I don't want to extract yet another helper here.

I need to check what `setRequestHeader` does with an empty or null uid. The current code carefully skips "Uid" when it is empty, and I should confirm the shared utility doesn't send an empty "Uid". I should also check whether it reads any other `LoginEntity` fields that stay unset here. Once the map is gone, the `HashMap` import goes. `TextUtils` may still be used elsewhere in the file, so that import needs a look too. A test should check that a restored session yields the same headers as a fresh login, including the case with no uid.